Our settings screen is built on a preference fragment base class whose members have unclear one-letter names. Inside the fragment and in its tests, looking up a preference reads as `a(key)` (sometimes with a `CharSequence` cast), getting the list is `u()`, and reaching the preference screen goes through an equally opaque helper. This makes the code hard to read and review. The tests should use the conventional `findPreference(key)` and `getListView()`. The settings screen should behave exactly as it does now, including which groups appear for paid and unpaid users.

Today `SettingsFragment` extends a support-library class whose name and members are unclear. Every preference lookup goes through `a((CharSequence) key)`. That covers the summary setup for `infos_description` and `infos_recent_changes`, the list, margin and edit-text summary updates, and the listener wiring on `mWidgetMargin` and `mAlternateSoundPlayer`. In `removePreference`, the screen is fetched lazily through a static helper that takes the fragment's preference manager, which is itself held in a field named `a`. The test class mirrors this: its `click` helper gets the list with `f.u()` and matches adapter items against `f.a(key)`, and every assertion that touches a preference uses `f.a`.

Nothing here is wrong in behaviour. The problem is that a reader cannot tell what `a` or `u` do without opening the base class. The explicit `CharSequence` casts add noise and suggest an overload is being avoided, which makes it worse. The goal is to make the fragment and its tests read like ordinary preference code, with no change to what the screen does.

One option the code suggests is to keep the base class and add private wrappers such as a `findPreference` that calls `a`. That would clean up the fragment, but the tests reach into the fragment directly, so I would need public wrappers or would leave the tests on the opaque names. The better fix is to make the fragment extend a support `PreferenceFragment` that already exposes `findPreference`, `getListView` and a protected `mPreferenceManager`. The screen lookup in `removePreference` can then go through `PreferenceManagerCompat.getPreferenceScreen`. With that base class the casts become unnecessary, and the test helpers can call the standard accessors directly.

I need to keep a few details intact. `removePreference` currently treats a missing key or a missing screen as a silent no-op. It checks `preferenceScreen == null` once, retries the lookup, and returns if the screen is still null. That null handling must stay exactly as it is, only with the new accessor. `findPreference` has to keep returning null for groups that were removed. The unpaid test relies on `group_tasklist` and `group_profilesettings` being absent and `group_exp_pack` being present, and the paid test relies on the reverse. The `infos_description` summary appends the version string, and the comment warns it must run only once per inflated screen. I am not touching when that code runs, so the version should still appear once. Any other code that extends or calls into the old base class names probably needs the same update, and I still need to check the rest of the project for that.

For the tests, the work is mostly a mechanical rename in `SettingsTest`: `f.u()` becomes `f.getListView()` and `f.a(key)` becomes `f.findPreference(key)`. Those calls sit in `click`, `summary`, the group-presence checks, the profile icon check on the first list child, and the list, edit-text and checkbox preferences the tests set or inspect. The click helper depends on identity comparison between `adapter.getItem(i)` and the looked-up preference, so `findPreference` must return the same instance the list adapter holds. If it did not, clicks would silently find nothing.

The existing tests already describe what should stay pinned. They check the default profile and its shared-preferences name, the summaries for tictac percent, first hour of day, widget margin, the version suffix and the Tasker break end, and the paid/unpaid group visibility. They also cover the profile icon drawable and background, the filename sanitising with its toast, the margin dialog, and the alternate sound player switch. They further check the click listener on `mOfftimeProfileName` and that leaving the screen reloads settings. If they all keep passing against the renamed accessors, the change is behaviour-preserving.